Each view-binding class carries its own private copy of the same "find the view by ID or throw" helper. In some it is named `required`, in others `require`. The copies are identical boilerplate. We want one shared lookup that every binding class uses, so that the behaviour and error message stay consistent and a fix only has to be made in one place.

In FrameTrimBinding, `inflate` inflates `R.layout.frame_trim` and passes five views to the constructor. Each view comes from a private static generic `required(View, int)`. That method calls `findViewById`, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null, and otherwise returns the view with an unchecked cast. TrimScreenBinding, FreeTrialBinding, AiGifResultBinding and CloudgyfFragmentGyfBinding hold the same body. The last two call it `require`.

I'll point every call site at a single shared `BindingViews.required` and delete the private copies. Keeping one copy per class just preserves the drift in naming. The shared helper has to throw the same exception type with the same message, so failures look the same as before. Classes in other packages, such as the cloudgyf one, need an import for `app.binding.BindingViews`. This file probably does too, unless it already shares that package; I still need to check. I also need to check whether `View` is still used here once the helper is gone. A test should inflate a layout that is missing one ID and confirm it throws a NullPointerException naming that resource.